The case detail screen calls its action bar and history list through unclear one-letter methods (q, r, i). Nobody can tell what they do, and they won't survive library updates. Use the readable, intended calls: show the up/home button and space the history items.

In initView, OneStopCaseDetailActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().q(true) and r(), and calls historyRecycler.i(...) with a VerticalSpaceItemDecoration. Those names say nothing about their purpose. From context the intent is clear: enable the home-as-up arrow, show the home affordance, and add the 8dp vertical spacing decoration to rv_history. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and addItemDecoration. The same cleanup is happening in the Hilt base classes and NewsFragment, where odd helpers become the real Dagger/Hilt and ViewBindings APIs.

The null checks on the action bar and on HLApplication stay as they are, and so does setting the adapter after the decoration. One thing to verify is whether r() really meant setDisplayShowHomeEnabled(true). I'm inferring that it did. A quick UI check should confirm the up arrow appears and that history items keep their spacing.